Several test classes each keep their own copy of the same small helpers: asking which activity the app started next, and waiting on a condition while the main looper's clock moves forward. These copies have started to drift apart. Some use a different clock step, and some read the started activity without letting pending work run first. Make them shared so every test behaves the same way.

In MainTabsTest, `started()` and `startedClass()` are private. They idle first and then read `shadowOf(app).nextStartedActivity`. The refresh test spells out the clock-moving wait in place: a `waitFor` that calls `idleFor(Duration.ofMillis(100))` on the main looper before each check. PublishTest has a private `waitWithClock` that does the same thing. SettingsVipTest advances `vip.mainLooper` by hand. PostTest, AccountTest, PublishTest and SplashTest read `nextStartedActivity.component!!.className` directly, without idling first. So a start that is still waiting on the looper can be missed, or show up as an NPE instead of a clear assertion failure.

I'll move `started`, `startedClass` and `waitWithClock` into AppTest and have every caller use them. That makes the Looper and Duration imports unused here. I'll also make `row()` use `waitWithClock`, which changes its step from 20 ms to 100 ms. That step is coarser, but it is still bounded by `waitFor`, so it should be fine. Switching to `startedClass()` adds an `idle()` before reading the start, and it returns null rather than throwing when nothing was started. The existing assertions on the activity class name need to keep passing, especially the refresh test's wait for the new `datas` with 6 rows.